When a different account logs in within the same app process, the app database should belong to that new account rather than the one that logged in first. Otherwise one user's records could be read or written under another user's account. This needs a regression test that pins the behaviour down.

XHSBDatabase.Companion.hula hands out the database instance, and mastership() reports which account that instance belongs to. The test class already checks record reads through WorkRecordViewModel on a Robolectric application. Nothing yet covers switching accounts. If hula caches a single instance for the process, a second login probably keeps returning the first account's database. I want a test that fails whenever the cache ignores the current login. No other code file changes alongside this, so the test is what pins the behaviour.

In the test, I log in 13800138000 through AppPreferences.getInstance().saveLogin and call hula once, so any cache gets filled. Then I log in 13900139000 and call hula again. It must report 13900139000 from mastership(). The test checks only the owner, not the stored rows. That keeps it independent of how per-account files are named. It still needs a look whether preferences leak between tests.